The image loader is moving to Volley, and Volley's memory cache keys prefix the requested size to the URL. Under those keys, a finished download's notification can no longer find its image by plain URL. Cache entries must stay keyed by URL alone, so notifications still show the loaded image.

Today keyFor returns the URL or path unchanged, or an empty string for null. That worked while the app's own loader used the URL directly as the memory cache key. Now the loader extends Volley's ImageLoader, and ImageCache implements Volley's ImageCache interface. Volley calls getBitmap and putBitmap with a key made of "#W512#H512#S7" followed by the URL. The download service looks a finished download's image up by URL alone, so it would miss every entry. Since every image loads at the one THUMBNAIL_SIZE, the size prefix tells entries nothing, and I can drop it in keyFor. The other route, having the service build Volley's prefixed key itself, would tie it to Volley's key format.

I strip only a leading #W, digits, #H, digits, #S, digits. A plain URL, a path, or a URL with a '#' fragment is left as it was, and null still maps to "". ImageCache's getBitmap and putBitmap have to pass their keys through keyFor. A test should check three things: a prefixed key maps to the bare URL, a plain URL comes back unchanged, and null gives "".